The code base has many explicit casts that add nothing, such as casting elements of what are probably already typed arrays, maps and lists back to their own type. In this panel, the environment data rows repeat `((HSPEnvData) temp[j])` on nearly every line. These casts make the code hard to read and hide the real types. Remove them without changing what the panel or any other class shows or computes.

In the panel's environment-data section, each element `temp[j]` is cast to `HSPEnvData` before every call to `isBitfield`, `getEnvDataName`, `getEnvDataValue`, `getEnvDataStates`, `getEnvDataStatesValues` and `getEnvDataUnit`. Since the cast can simply be dropped, `temp` is probably already declared as an `HSPEnvData` array or a subtype of it. That makes the cast noise left over from an untyped past. I should confirm the declaration of `temp` before relying on that, because if it is `Object[]` the code will not compile without the cast. The same clean-up runs through other classes: map lookups on `boardStn`, `defaultStn`, `netVarIds` and `logicalSignals`, list gets, `getFeature(FMNFeature.class)` and property lookups all lose casts that generics now make redundant.

I prefer deleting the casts to adding a local variable for `temp[j]`. Deleting keeps the edit mechanical and easy to review. It leaves the bitfield loop, the `"   "` indentation of state rows, and the value-plus-space-plus-unit format exactly as they are. The `new Integer(...).toString()` could also be modernised, but that is a separate change and I leave it alone. Behaviour should not change at all. A test can pin this down by checking that a bitfield item still yields a name row and one indented row per state, and that a plain value still renders like "24 V". A successful compile across all touched files is the main check.